The animation tween callbacks in the wedit controls clear state by passing nulls with explicit casts, such as a cast to Rectangle2D.Double or to Animator. This is noisy, and it pulls in an import used only for a cast. Clean these calls up so the end-of-animation code reads plainly and behaves the same.

In ValueTween.end, when the item's selection opacity is zero, the code calls setHotTile with a null cast to Rectangle2D.Double. It then always calls setSelectionAnimator with a null cast to Animator. The only reason the java.awt.geom.Rectangle2D import exists is that cast. The casts are only needed if the setters are overloaded and a bare null would be ambiguous. I still need to confirm that setHotTile and setSelectionAnimator on the item each have a single overload. The same holds for setHighlightAnimator on the edit in AlphaTween. Otherwise dropping the casts either fails to compile or binds to a different overload.

If they are single-argument and not overloaded, the plain null means exactly the same call, so I remove the casts and the unused import. I apply the same cleanup in AlphaTween's end handler. Behaviour stays the same: the hot tile is still cleared only at zero opacity, and the animator is always released. A test should check those two outcomes after end runs.